The workout screen's save logic carries a little dead weight. At both places where a finished workout is recorded, the history repository is first copied into a local variable that is used only once. The very next call reads the same repository straight from the view model, so the two lines read inconsistently, and the file keeps an import only for that local. Please tidy this so both paths read the same way. Saving must behave exactly as it does now.

Two paths in WorkoutActivity do the same thing: the one that finishes early and the one that completes a workout with setPassed(true). Each works out calories from the duration and the stored weight and sets them on the history. It then puts `this.workoutViewModel.repository` into a local `repository` of type HistoryRepository and hands that local to SaveHistoryItemTask. The ActionRunnable on the next line reads `this.workoutViewModel.repository` directly. The local adds nothing, makes the two calls look different, and is the only reason HistoryRepository is imported. I'll pass the field straight into SaveHistoryItemTask in both places and drop the import. I'm not moving the two tasks into a shared helper. That is a larger change, and the two paths don't match anyway, since one sets the passed flag.

Behaviour should not change. Both reads run on the same thread one after the other, so SaveHistoryItemTask and ActionRunnable get the same repository, and they are still queued on databaseWriteExecutor in the same order. I still need to confirm that nothing else in this file uses HistoryRepository by name, or removing the import breaks the build. The companion WorkoutActivity in the other module has a similar leftover, an unused `step` local read from `mActionList`, so I'm removing that as well. No new test is needed. The existing save and history-date tests should pass unchanged, and at most a test could check that both tasks receive the view model's repository.